Tapping confirm on the payment page fails when no user is stored, for example after a logout elsewhere. The page assumes a stored user is always present. Without a user, confirm should still ask the server for the payment page, so the purchase can go on.

Right now `PaymentFragment.onConfirm` calls `UserManager.getUser().getPlatform()` directly, and the comment above it says a stored user is required. If the user has been cleared, `getUser()` probably returns null, and the tap ends in a null dereference instead of a payment. Only platform 1 uses the in-app payment SDKs. Every other platform already goes through `submitRechargeOrder`, which fetches a payment URL from the server. So I'll read the user once into a local, check it for null, and send the no-user case down the server path. That path needs nothing from the user, so it is the reasonable fallback. Forcing a login here would be a bigger behaviour change. I'll update the comment too.

In `BuyFlowTest` I'll call `UserManager.clearUser()`, reopen payment with `openPaymentAgain`, click `btn_confirm`, wait for the next started activity, and assert that it hosts `PayH5Fragment`. I'll put this before the failing-backend case so that setup is left alone.